The Wi-Fi linking fragments in the device-add flow each use different names for the same activity operations and for the shared chosen access point. Because of this, a network picked on one screen is not reliably the one that later steps read. Every screen should use one consistent set of names, so the selected network and password carry through to the connecting step.

In this Kotlin fragment, onSecurityClick calls mActivity.pushFragment. The continue path stores the built scan item in LinkDeviceAddActivity.scanItem, sets linkActivity.wifiPassword, and then calls navigateTo for LINK_DIRECTEZ4_CONNECTING. The sibling fragments disagree with this. The Wi-Fi list writes selectedAp and uses switchToStep. The BLE screens use goToStep. The connecting fragment reads selectedApItem and selectedPassword. With three names for one static field, the AP written here is probably not the one the connecting step reads. I am settling on showFragment, showStep and selectedApScan, together with the existing wifiPassword, in every caller.

I am keeping the comment's rule that the scan item and password are stored before the step switch, because the connecting step reads them as soon as it starts. The activity itself has to expose exactly these members. I still need to check that the old names are removed so no caller compiles against them. A test should pin down that an AP entered by hand here reaches the connecting step with both its SSID and its password.